StartSiyyonKeGeetUtil, which launches the Siyyon Ke Geet app, hard-codes that app's package and activity names as strings. It also decides whether the song background is white by comparing against the bare number -1. Both are hard to read and easy to get out of step with other launchers. The launcher should refer to shared named values and a clear white color, with the same behavior as now.

At present StartSiyyonKeGeetUtil builds an explicit ComponentName from literal strings for the Siyyon Ke Geet package and its SongDisplayRxSwipeActivity. It sets BACKGROUND_COLOR_WHITE to true only when Constants.SONG_DISPLAY_BACKGROUND_COLOR equals -1. That -1 is the ARGB int for opaque white, so comparing with android.graphics.Color.WHITE keeps the same result and says what is meant. Other values, including white with a different alpha, still send false, as they do today.

I'll move the component strings into Constants next to the background color, as SIYYON_KE_GEET_PACKAGE and SIYYON_KE_GEET_ACTIVITY. The Bible launcher gets the same treatment with TELUGU_BIBLE_PACKAGE and TELUGU_BIBLE_ACTIVITY. Those constants must hold exactly the current strings, or the launch will hit ActivityNotFoundException and wrongly show the install dialog. A test should check that the intent's component matches the old package and class names. It should also check that the white flag is true for Color.WHITE and false for any other color.